The loads-preferences screen no longer builds against the qualification base fragment and the preferences view model it relies on. Those now expose the layout, the screen name for logging, the timer event and the selected preferences as methods rather than properties. The screen should compile again with its layout, analytics names and preference handling unchanged.

FragmentSelectLoadsPreferences overrides contentView, screenNameForLogging and screenTimerEvent as Kotlin properties with getters. It also reads loadsPreferencesViewModel.selectedPreferences as a property before turning it into a flow. BaseQualificationFragment now declares these as plain getter methods, probably from Java or as functions, and a Kotlin property cannot override a method of that shape. So the property overrides no longer match anything. The sibling FragmentVehicleInfo has the same problem with contentView and getMissingEssentialFieldsLiveData, which suggests the base class is what moved and the subclasses need to follow it.

The fix is to override getContentView(), getScreenNameForLogging() and getScreenTimerEvent() as functions that return the same values as before, and to call getSelectedPreferences() explicitly. I could try to turn the base class back into properties, but other fragments and files are already being aligned to the method form, so I follow it. Nothing about behaviour should change. A test should check three things: the fragment inflates R.layout.fragment_select_loads_preferences, it logs "views update preferences" and "time on update preferences", and each preferences event is still collected only once through contentIfNotHandled.